When sync checks whether any local data is left, it looks at practice sessions, bookmark groups and questions but ignores saved tests. A user whose only local data is tests is treated as having nothing to sync, so those tests can be left behind. Stored tests should count as data left.

CheckIfDataLeftCoroutine counts practice sessions, bookmark groups and questions on Dispatchers.IO. It launches the sync work through fragment.syncViewModel only if at least one count is non-zero. The test count is still a commented-out placeholder, probably because the test DAO was not ready. Tests are the one local data type this check skips. I am enabling the count via db.testDao().count() and adding tsCount != 0 to the condition. I am keeping the existing pattern of one withContext call per DAO instead of merging them into one IO block. That keeps the change small and matches the lines around it.

I still need to confirm that testDao() exists on this database and has a count() that returns Int. The change depends on other files in this same effort, such as TestsImpl calling testDao(). A test should cover these cases: only tests present triggers sync, all four counts zero skips it, and the existing non-test cases behave as before.